The POS sales report screen in the rlz_pos fragment misbehaves when the user refreshes quickly or leaves the screen while data is loading. Triggering a refresh while one is already running starts a second load and opens a second progress dialog. The old list stays visible during the reload. If the fragment is detached before the background work finishes, the app can crash when it tries to post results back to the screen. The database statements opened for the report and for the receipt count are also never closed. Loading should be single-flight, should survive the user navigating away, and should release its database resources every time.

Right now try_get_date always opens a new ProgressDialog and starts a thread that calls get_date and getNumarBonuriEmise. The thread then calls getActivity().runOnUiThread. A repeated tap starts overlapping loads, and each one overwrites PDiag, so the first dialog may never get dismissed. Because the fragment can be detached while the queries run, getActivity() can return null at that point and throw. The Toast in the error branch also calls getActivity() again inside the posted runnable, so the same risk shows up there.

I'll return early from try_get_date when PDiag is non-null and still showing. That is the simplest guard and uses the state the fragment already keeps, with no extra flag. Before showing the dialog I'll also clear lstDate's adapter so stale rows don't sit under the spinner. In the worker thread I'll read the activity once into a final local, return if it is null, and use that same reference for runOnUiThread and the Toast. There is a catch with the early return: the dialog then never gets dismissed from that thread. I should check how the success path dismisses PDiag and whether the fragment dismisses it in onDestroyView. Otherwise a dialog can leak, and the guard could block later refreshes.

In get_date and getNumarBonuriEmise the Statement lives inside the try block and is never closed. I'll declare it as null before the try and close it in a finally block, catching and logging any exception from close so cleanup can't mask the original failure. Closing the statement also closes its ResultSet. Try-with-resources would be neater, but the null-checked finally fits the existing catch style. The comment in getNumarBonuriEmise says numarBonuriEmise keeps its previous value on failure, and that behaviour stays. For tests I'd pin down three things: a second call during a load does nothing, detaching mid-load doesn't crash, and the statements are closed on both success and exception.